The home screen's message handler no longer lines up with the shared classes it calls. Its calls into the app singleton (saving the last refresh time, reading the logged-in user's id, reading the server time offset), into the loading view, and into the sign settings screen's remind action all use outdated names. Other screens are being moved to the current names, and this handler needs the same update so the project builds as one. The home screen must behave exactly as it does now: refresh time recording, loading state, coupon lookup, sign reminders and alarm cancelling.

This handler drives the home fragment's message handling. After a load it hides or updates the banner and records the formatted current time under `refreshTimeKey` through `saveValue`. It sets the loading view to state 3 through `setStatus`. It shifts device time by `serverTimeOffset` to drop expired products and to feed `DateUtil.setCurrentTime`. It decides whether to fetch a coupon id by comparing `getUserId()` with the fragment's stored `userId` and `picino`. It gates the first sign check on whether a user id is present. It cancels the sign remind alarm with an intent whose action is `SignSettingActivity.ACTION_SIGN_REMIND`.

The problem is naming, not logic. The names used by the shared classes and by sibling code are changing. `HomeFragmentHandler` is being moved from `saveRefreshTime`/`setStatus`/`getUserId` to `saveUpdateTime`/`setState`/`getUid`. `ProductDetailActivity` already calls `loadingView.setState(3)`, and it is also switching to `getUid`. If this handler keeps the old names it stays out of step, and it probably stops compiling once the old members are gone. So I will rename each call site here: `saveValue` becomes `saveUpdateTime`, `setStatus` becomes `setState`, `serverTimeOffset` becomes `timeOffset`, `getUserId` becomes `getUid`, and `ACTION_SIGN_REMIND` becomes `SIGN_REMIND_ACTION`. No condition, argument order or branch changes.

I could instead keep deprecated aliases on `ZaltaVanApp` and `LoadingView` so nothing here has to move. I prefer one name per concept, because aliases would leave two ways to save a refresh time or read the user id. Converging every caller is cleaner, and the other handlers are already doing that.

The edge cases are about meaning surviving the rename.

`saveUpdateTime` must write to the same store and key space that the pull-to-refresh header reads. `saveValue` was generic and `saveRefreshTime` was specific, so I still need to check that all three paths end up in the same place. Otherwise the "last refreshed" text silently goes stale.

`timeOffset` must be the same millisecond delta with the same sign. The comment's example, 10:00:00 plus 30000 ms giving 10:00:30, must still hold, or products near their end time get dropped or kept wrongly.

For the alarm, cancelling only matches a broadcast with the same component, action and request code 100. The string behind `SIGN_REMIND_ACTION` has to equal whatever the scheduling side uses, and that side should use the same constant.

The coupon branches compare `getUid()` three times in a nested if/else-if chain. I must keep exactly the same negations there, so that the path where the user equals `userId` and the value equals `picino` still does nothing.

Beyond this file, `HomeFragmentHandler`, `ProductDetailActivity` and `HomeTestFragment` are changing alongside it. `HomeTestFragment` is also moving to the real image-loader types and to renamed helpers like `WaitDialogManager`, `StringUtils` and `DateUtil`. After the edit I will search the whole project for any remaining `getUserId`, `setStatus`, `serverTimeOffset`, `saveValue` and `ACTION_SIGN_REMIND` references, so nothing is left calling a missing member.

A test should pin down behavior, not names. After a successful load, the formatted time must be stored under `refreshTimeKey` and the loading view must reach state 3, and in the list path only on first adapter creation when `homeItems` is non-empty. Expired products must be filtered against offset-adjusted time. `getCouponId` must fire with the current uid in the three qualifying cases and not otherwise. The remind layout must show on the first check when logged out, or when logged in with `isSigned` equal to "0". Finally, cancelling must remove an alarm that was scheduled with the remind action and request code 100.